The spin wheel fragment's binding uses field names that do not match what the views are, such as cartList, spinsHeaderLayout and contentScroll. The generated implementation has to follow the renamed fields, so that the included header binding still gets its bindings executed and is attached as a contained binding.

The abstract SpinWheelFragmentBinding is renaming its fields to reflect what the views actually are. The included header binding becomes wheelHeader instead of spinsHeaderLayout, and prizeList, cartList, contentScroll and several text views get clearer names. SpinWheelFragmentBindingImpl still refers to this.spinsHeaderLayout in two places: executeBindings passes it to ViewDataBinding.executeBindingsOn, and the constructor passes it to setContainedBinding. Once the base field is gone, neither line compiles. The constructor comment already says wheelHeader, so only the code lags behind.

I am renaming those two references to wheelHeader and leaving the order of the setContainedBinding, setRootTag and invalidateAll calls unchanged. The comment warns that both included bindings must be set before invalidateAll(), or it throws a NullPointerException. The Impl's super call, which passes views in a fixed order of 34 parameters, also needs a look, because same-typed swaps would still compile. A test should inflate the fragment and check that the wheelHeader contents bind and that construction does not throw.